The attendance list classes are named AttendanceAdapter2 and AttendanceViewHolder2. The trailing "2" says nothing about what they show, so it is hard to tell what they are for or how they differ from other adapters. They should get descriptive names that say they show day-by-day attendance rows. The month attendance screen should behave exactly as it does now.

MonthAttendanceCallback parses each JSON object into a four-element String array in the order date, reporttime, offtime, status. It collects these rows in activity.attendanceRows and then builds an AttendanceAdapter2 on them for activity.attendanceList. Even if parsing throws partway through, the rows read so far are kept and the adapter is still built. The adapter and its view holder carry a "2" suffix that hides their purpose. I'm renaming the pair to AttendanceDayAdapter and AttendanceDayViewHolder rather than adding a wrapper or subclass, because a subclass would keep the vague names alive. The classes themselves don't change: same constructor taking the row list, same bindRow, same placeholder row when the list is empty.

In this callback, only the import, the constructor call and the comment about column order need updating; the behaviour stays identical. The adapter's class and file get renamed, and so do the view holder and its Javadoc. Other places that still refer to the old names probably exist and need a search, since any leftover would break compilation. No new test logic is needed. A build plus a check that the month list still fills in with four columns per row should pin it down.